When the Chinese voice data for text-to-speech is missing or unsupported, PhotoActivity drops its static TextToSpeech instance by setting it to null without shutting it down first. The engine connection is left bound and leaks. The instance should be released properly in that case as well.

In the init callback, PhotoActivity calls setLanguage and checks the result. If it is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it logs and sets the static m_tts to null. Nulling the reference does not release the engine. The TextToSpeech object keeps its service connection, and because the field is now null, onDestroy can no longer shut it down, since it probably only acts on a non-null m_tts. So each failed initialization leaks an engine binding.

The fix is to call m_tts.shutdown() before clearing the field, in the same branch. I also need to update the field's comment so it says the instance is shut down and nulled in that case, and shut down in onDestroy otherwise. Other code that reads PhotoActivity.m_tts probably already null-checks it, but that is worth a look. A test should force the unsupported-language result and verify that shutdown is called and the field ends up null.